The Wi-Fi scanning classes carry throwaway local variables that only copy a value before returning it or copy a caught exception message nowhere. They clutter the code and trigger unused-variable warnings. Remove this noise without changing any behaviour of the scanner or scan results.

In Wifi_Scanner, the two countdown methods decrement aliveCount or timeOut only when it is above zero. Each then copies the field into a local result and returns that. The unregister path catches an Exception, reads its message into s, and then copies s into k, which is never used. Wifi_Scan has the same pattern in its signal-strength comparator, its two toArray returns, the forDisplay loop and another catch block. I'll return the expressions directly and drop the copy variables. In the toArray cases, the preallocated array is still passed in, so the returned array is the same as before.

I'm keeping s in the catch blocks, because deleting it too is a separate decision about how exceptions are handled. Whether receiverRegistered ends up false after an exception depends on that catch block, and I'm not changing it. The comparator still sorts strongest first. Tests should check that each countdown stops at zero and that scan arrays keep their order and contents.